The app's JSON helper and its flow-based request helper are imported from several different stray packages across files (json, util, w6 and others). This makes it unclear which implementation is used. Every caller should use the one consolidated helper, so there is a single source of truth and the build stays consistent.

This file pulls JsonUtils from the top-level json package and flowWithApiAsync from the request package. Other files reach the same helpers through util.JsonUtils, w6.JsonUtils or app.flow.fetchFlow. That spread is the problem: the same utility lives under several unrelated packages. The consolidated versions are app.json.JsonUtils and app.network.requestFlow, so I point this file at those.

I can't simply rename every call site. This file calls flowWithApiAsync in its body, and other files call fetchFlow, so I import requestFlow under an alias, "as flowWithApiAsync", and leave the bodies untouched. The JsonUtils class name doesn't change, so only its package moves. I still need to check that requestFlow's signature and return type match what flowWithApiAsync took, including its lambda and dispatcher behaviour. I also need to confirm that JsonUtils in app.json exposes the same methods. A compile of the module is the main check. A focused test should confirm that the email-click event still serializes to the same JSON it did before.